The order screen can crash with a NullPointerException when a message arrives that marks or unmarks the "paid" tab while the fragment is no longer attached to its parent. Such late messages should be ignored quietly instead of taking the app down.

In the message handler of OrderFragment, codes 1998 and 1999 cast getParentFragment() to OrderBaseFragment and call setTabMarked(TAB_PAID, true or false). Handler messages can arrive after the fragment is detached or while it is being torn down. At that point getParentFragment() returns null, and the call throws. The other cases, such as MSG_LIST_UPDATED, already guard against null state (orders != null). These two do not.

The smallest fix is to check getParentFragment() for null and skip the tab update when there is no parent. Dropping the update is harmless because there is no visible tab to mark. I keep the cast as it is. A null check does not protect against a parent of a different type, and I assume the parent is always OrderBaseFragment. A broader alternative is removing pending messages on detach, but that changes the lifecycle handling and this handler already deals with stale state case by case. A test should post 1998 and 1999 to a detached fragment and assert there is no crash. With a parent attached, it should assert that setTabMarked is still called.